The ad calls across the activities are inconsistent. Some screens request interstitials with showInterstitial and others with showInterstitialAd, and native ads are requested through showNativeAd even though they are fetched on every resume. The screens should all use the same AdManager entry points, so the ad API reads uniformly and call sites stop drifting apart.

In this gun details screen, onResume calls AdManager.showNativeAd for the big native slot. Both the player launch in openPlayerWithAd and onBackPressed go through showInterstitial with an AdShowCallback, and the real work (starting EmotesPlayerActivity with the gun name, or super.onBackPressed) runs in onAdShown. Other screens use showInterstitialAd instead, so the AdManager surface is split. I am moving every screen to loadNativeAd for native slots and showAd for interstitials. Those names reflect what the calls do: the native ad is requested again on each resume, and the interstitial entry point only shows an ad or skips it before continuing. The callback shape does not change, so onAdShown still drives navigation and back handling here, and the comments about waiting for the callback stay accurate.

Since this is a rename across many callers, every activity that uses the old names needs the same update. That includes the QurekaAdLoader.loadQurekaAd to loadAd rename elsewhere; I should grep for leftovers. A test should confirm that back and player launch still happen only inside onAdShown, and that the native layout still gets populated on resume.